The altar renderer's local variable names make the layered visuals hard to follow. In the floor-glyph drawing, the vertex consumers for the outer, middle and inner textures are called j, j2 and j3. The white-hot core cylinder in the beam drawing is called core1. Anyone tuning spin rates, colours or layer heights has to trace each name back to its texture to know what it draws. I want these locals named after the layer they draw, so the code reads on its own. Nothing on screen should change.

The floor-glyph routine stacks several flat squares. Each one sits 0.002 higher than the last so that coplanar quads do not z-fight. First comes a glow square through gl. Next, j takes the OUTER texture and draws two squares: one spinning at the base rate, and a breathing overlay at r * 1.03 whose alpha follows a sine of time. Then j2 takes the MID texture and counter-rotates at -spin * 1.45 in cyan. Last, j3 takes INNER and rotates at spin * 0.65 in gold, plus a second pass scaled by energy. The names j, j2 and j3 say nothing about which texture or role each consumer has, and the numbering hints at a sequence that means nothing. In the beam routine, core1 holds the buffer for the pulsing white inner cylinder. Its suffix suggests a numbered series of cores, which the nearby code does not appear to have, so the name is probably just unclear.

The fix is a plain rename. The floor consumers become outer, mid and inner, after the OUTER, MID and INNER textures they are fetched with. core1 becomes coreLayer, which describes the cylinder it draws. gl already reads as "glow", so I leave it as it is. I also considered folding the three floor layers into a loop over a small table of texture, spin factor and colour. The layers are not uniform, though. Outer and inner each draw two squares with different extra terms, and mid draws one. A table would hide those differences rather than clarify them. Keeping the straight-line code with honest names is the smaller and clearer step.

The main risk with a rename in Java is a collision. Before I settle on names I need to confirm that outer, mid, inner and coreLayer do not clash with or shadow another local, parameter or field used in those methods. I need to check this especially for inner and outer, which are common names. Every use has to move with its declaration: both squares on the outer consumer, the single mid square, both inner squares, and the single cylinder call on the core consumer. The getBuffer calls must stay in the same order and keep the same render types, so batching and draw order stay exactly as they are. All arguments, including heights, radii, spin multipliers and alpha expressions, stay untouched.

Nothing outside these two methods refers to these locals, so no other code needs to change because of this. The same naming cleanup seems to be happening in neighbouring code as well, which fits this rename in style, but this file does not depend on it.

No test can check a local variable name. Verification comes down to the project compiling and the altar looking the same in game. That means the outer layer still spins and breathes, the mid layer still counter-rotates in cyan, the inner layer still turns slowly in gold with its energy-driven overlay, and the beam's white core still pulses with progress. If render snapshots exist, a before-and-after comparison of the altar floor and beam should match pixel for pixel.